Several methods in the preferences class use vague local and parameter names: str in the setters for the splash image updated time and the latest-version text, temp for the serialized user news preferences, and horizontalMenuData1 for the copy made while saving the horizontal menu. These names say nothing about what the values hold, and horizontalMenuData1 is easily confused with the incoming horizontalMenuData. Rename them so each says what it holds, keeping behaviour, stored keys and public method signatures (apart from parameter names) exactly as they are, so the code is easier to read and review.

Right now the class has a few names that hide meaning. setSplashImageUpdatedTime and setLatestVersionAvailableText both take a parameter called str and write it under KEY_PRIVATE_SPLASH_SCREEN_IMAGE_UPDATED_TIME and KEY_LATEST_VERSION_AVAILABLE_TEXT. The method that saves user news preferences serializes userPreferenceModels with a Gson built around DataArchiver.UriSerializer, stores the result in temp, and puts that under KEY_PRIVATE_USER_PREFERENCE_SET. The horizontal menu saver round-trips horizontalMenuData through JSON into horizontalMenuData1. It then filters that copy to entries whose enabled value equals "true" and, for each TYPE_LIVETV entry with a non-null feed URL, calls setHorizontalLiveTvFeedUrl. Finally it stores the filtered copy under KEY_PRIVATE_HORIZONTAL_MENU.

The problem is readability, and the horizontal menu method is the worst of it. horizontalMenuData and horizontalMenuData1 differ by one character, yet one is the caller's object and the other is a private copy whose list gets replaced. Mixing them up would mean mutating the caller's data. The existing comment already says the list is replaced "on the copy only", so menuCopy names exactly what the variable is. For the setters I use updatedTime and text, which match what each key stores. For the JSON string I use json.

I am deliberately limiting this to renaming. The menu method has quirks its own comments point out. Enabled entries are kept only when the value is exactly "true", not "True" or "1". Disabled live TV entries can still set the feed URL, and the last live TV entry with a feed URL wins. It also calls getHorizontalMenuList() repeatedly inside the loop where a local or an enhanced for loop would read better. Restructuring the loop would be tempting, but it would muddy a change that should plainly preserve behaviour, so the loop shape, the conditions and the comments stay as they are. I also keep the odd spacing in editor.putString(KEY_LATEST_VERSION_AVAILABLE_TEXT,text) apart from the name itself, so the change stays minimal.

One thing to check is shadowing. The horizontal menu method already declares a local named json for the serialized input. The new name json in the user preference method lives in a different method, so there is no clash. menuCopy and the new parameter names don't collide with any field or local in their methods either, as far as I can tell. Each method's scope should still be confirmed to be sure.

Nothing else needs to change. Java callers don't depend on parameter names, so every call site of setSplashImageUpdatedTime and setLatestVersionAvailableText keeps compiling. The stored keys and values are the same, so data already on devices is read back identically. The only places a parameter name might leak are reflection or docs that cite it, which is unlikely here but worth a quick search.

A test should pin down that behaviour is unchanged. Each setter should write its argument under its key. The user preference list should round-trip through KEY_PRIVATE_USER_PREFERENCE_SET. For the menu, the stored value should hold only entries whose enabled value is exactly "true", and the caller's horizontalMenuData should keep its full list after the call. A disabled live TV entry with a feed URL should still trigger the feed URL setter, because that is what the code does now.